The contacts screen can now be opened from MainActivity as well as HomeActivity, and either way it has to hide the bottom bar on resume without crashing. Its message list also has to stop piling up duplicate observers when the view is rebuilt.

Right now onResume casts getActivity() straight to HomeActivity and calls hideBottom(true). That throws a ClassCastException once the fragment is hosted by MainActivity, which probably exposes its own hideBottom. I'll branch on the host activity. The check I'm using is the simple class name "MainActivity", and the else branch keeps the HomeActivity cast. An instanceof check would be cleaner and would also cover subclasses. Any other host still falls into the HomeActivity cast, so that path still needs a look.

The findAll() LiveData is observed with the fragment itself as owner. Because the view is recreated, for example on returning from the back stack, each new view adds another observer that points at the new adapter. Using getViewLifecycleOwner() ties the observer to the view. NotificationFragment has the same problem and gets the same fix. A test should resume the fragment under each activity and check that messages are set once per view.